The layout binding classes, ProgressPanelBinding among them, are written against a project-local binding layer. Its names are BindingComponent, LayoutBinding and setVariableInternal. These classes should instead work directly with the standard AndroidX data binding library, so that they plug into the same runtime and override the same entry points as every other binding. This matters because keeping a parallel binding core makes these classes inconsistent with the rest and harder to maintain.

Right now ProgressPanelBinding imports BindingComponent and LayoutBinding from binding.core. It holds a null LayoutBinding.IncludedLayouts and builds its bindings array through LayoutBinding.mapBindings, with a size of 6 to cover slot 5. It overrides setVariableInternal, which returns true for every id. The AndroidX equivalents are DataBindingComponent, ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings, and the public hook there is setVariable. So I am switching the imports and types and renaming the override. The slot count, the casts and the always-true return stay exactly as they are. I keep the @Override annotation deliberately: it fails to compile if ProgressBinding does not end up extending ViewDataBinding. Because of that, ProgressBinding probably needs the same migration, and I still need to check that.

The same pattern appears in ToolbarBinding2, RecyclerPanelBinding, ItemDetailBinding and ProgressItemBinding. The ones that set text also move from TextViewBindings to TextViewBindingAdapter, so I am doing them together rather than adding an adapter shim that forwards to the old core. A shim would keep both APIs alive. Other callers that pass the old component type will need a look.

A test should inflate each layout and construct the binding. That catches a ClassCastException from slot casts that don't match the views. It should also check that setVariable still returns true and that the views end up bound to the expected slots.